The codebase is full of explicit casts on the results of view lookups, such as casting to LottieAnimationView, ViewStub or TextView in the splash screen. They add noise and draw redundant-cast lint warnings. Clean these up across the app's activities, dialogs and adapters. Screen behaviour should stay exactly the same and the code should be easier to read.

In the splash screen's setup, loadingView, the welcome ViewStub and the title TextView are each fetched with an explicit cast in front of findViewById. The calls are probably compiled against an API level and support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except make the lines longer and trigger lint. Dropping them keeps the same target types. The generic method still performs an unchecked cast, so a wrong view type still fails at runtime, at the assignment instead of at the explicit cast. Nothing about the timing, the first-launch welcome flow or the one-time stub inflation changes.

The same cleanup applies to the other screens: the loading dialog, the folder adapter, the login dialogs, the feedback dialog and settings. While in the loading dialog, I'll replace the bare 0 passed to ColorDrawable with Color.TRANSPARENT for clarity. Remaining files still need a look for similar casts. Where a cast feeds a method call made on the result instead of a typed variable, it has to stay, because type inference needs it there. There is no behaviour to pin down beyond a successful build and a quick smoke test of these screens.